The app has no way to read the user's task progress status, or to fetch and save the shipping address used for the phone-lottery prize. The screens for those features need a working network path for all three, so that winners can give or correct the delivery details for their prize.

HttpRequestManger is a thin layer over apiService(). Each suspend method forwards to the matching ApiService call and returns its ApiResponse. There are already lottery methods such as addLotteryPhoneNumber and lotteryPhoneReward, but none for task status or for the lottery address. RequestWifiViewModel is becoming a BaseViewModel that calls httpRequestCoroutine.getTaskStatus, getLotteryAddress and updateLotteryAddress, so those methods have to exist here. I add them next to the other lottery calls and keep the same one-line forwarding style. I put no logic in this layer, because error handling and LiveData updates belong in the view model.

The ApiService side defines getTaskStatus and getLotteryAddress as GET requests. updateLotteryAddress is a POST that sends addressName, phone and address as query parameters. I keep that parameter order exactly so the arguments cannot be swapped. A new LotteryPhoneAddressBean has nullable address, contactPerson and phoneNumber fields, so callers have to handle missing values. A test should check that each method passes its arguments through unchanged and returns the service response as it is.